The ad result classes still use the library's old names for the ad result contract, listener, callback, property state, ad view and loaded-parameter types, and the library now uses a new set of names. The interstitial result needs to move to the current contract like the other ad results. Its display entry point should also carry the same name the AdMob full-screen ad uses, so callers can drive every full-screen ad the same way. Behaviour must not change: the same events reach the callbacks, and the caller's extras are still copied.

Today ExpiringAdResult implements AdResult. It holds an AdListener2, an AdView2, a PropertyStates built from a copy of extras, and two Callback objects: one for impressions and one for start. Its getLoadedParams builds a fresh LoadedParams on every call, with the stored timestamp and an ImpressionListener in which only onComplete does anything; that method logs and calls impressionCallback.call. show(Activity) only forwards the activity to startCallback.call. The contract these types describe has been renamed in the library, so this class has to follow it. The functional type's method is now apply instead of call.

I am doing a direct rename with no adapters or deprecated shims that keep the old names alive. The other result classes are getting the same treatment, and a mix of old and new type names would only spread confusion. The one naming choice is which interface to implement. BannerAdResult, which has no show step, moves to AdInstance. DefaultAd, which forwards an activity, moves to OpaqueRefreshedAd. ExpiringAdResult forwards an activity to its start callback too, so it belongs with DefaultAd. For the same reason I rename show to attachActivity, the name DefaultAd now uses in place of notifyActivity. The class doc comment has to say attachActivity as well.

The semantics must stay exactly as they are. The constructor still gives propertyStates and extras each their own HashMap copy, so changes to the caller's map affect neither. getLoadedParams still returns a new holder per call with the same timestamp. onStart and the error callback stay empty. The constructor keeps the same parameter order, with only the types renamed. A null extras map would still fail in the HashMap copy, and that stays unchanged here.

The import block of this file probably still names the old types and needs a look. Every caller that constructs ExpiringAdResult has to pass Mapper, AdSource and AdEventCallback instances. Every call to show on this class has to become attachActivity. I also need to check whether anything refers to the old ImpressionListener, LoadedParams or AdResult names in code that drives interstitials.

A test should check that attachActivity passes the given activity, including null, to the start mapper exactly once. Invoking onComplete on the holder from getLoadedParams should call the impression mapper with that event, while onStart and the error callback should not. Two calls to getLoadedParams should give distinct holders carrying the same timestamp. Changing the caller's extras map after construction should not change getPropertyStates. getListener and adView should return the constructor arguments unchanged.